Every presenter that sends a signed request builds its language/signature parameter map through a helper whose name, b_2.d, says nothing about what it does. That makes the call sites in the vaccine, QR code, disease, subscription, SOS and notification presenters hard to read and review. I want the helper to have a descriptive name that says it builds the signed request parameters, and every caller should use it. Behaviour must not change: the same keys and values still go out with each request.

In VaccinePresenterImpl, the three methods that call HealthApi (the one with the no-callback comment, plus the deleteVaccine and updateVaccine paths) each follow the same steps. They read the language from vaccHa, then call com.google.android.gms.measurement.internal.b_2.d with "language"/language and "signature"/requestSignature. That call returns a HashMap<String, String>, and the method then puts "setId" with the timestamp before calling the API. Nobody can tell from "b_2.d" what it returns, which is the whole problem. Nothing about the request itself is wrong.

I'll rename the class to SignedRequestParams and the method to mapOf. I'm keeping it in the same package and keeping the same argument order and return type, so each call site only changes its qualified name. I considered inlining a plain HashMap construction at each site, but the helper is shared by many presenters. I'd be copying the same two puts into QrCodePresenter, DiseasePresenter, NorleRixPresenterImpl, SubscriptionPresenter, SubscriptionRestorer, SosPresenter and NotificationPresenter. One well-named helper is simpler. Callers that still add "setId" themselves keep doing so. Some of them, like NotificationPresenter and SosPresenter, use a raw HashMap type, and that still compiles.

What else has to change is the helper's own declaration and every caller. I still need to search the whole project for b_2 references, so none is left pointing at a class that no longer exists. A test should check that mapOf returns a mutable map holding exactly the language and signature entries. The caller's "setId" put should still land in that same map.